Screen-width and dp-to-pixel helpers are used through one display utility class throughout the UI, and its call sites are inconsistent: some use `dp2px`, others `dpToPx`. I want every screen-size and dp conversion call site to go through the single device utility class, using one naming convention. That gives one place to maintain these measurements, and layouts should size exactly as they do today.

In this adapter, `createViewHolder`-style setup computes each template item's width from the screen width. It takes the screen width from `DisplayUtils.getScreenWidth(context)`, subtracts the side margin and the per-item spacing, and divides by the span count. The same helper is spread across many screens: the home templates fragment, the video style adapter, the kiss scene adapter, the discover item helper, the magic fill upload activity and the task history list. Several of those also convert dp with `DisplayUtils.dpToPx`, and the discover helper still uses `dp2px`. I am moving all of them to `DeviceUtils.getScreenWidth` and `DeviceUtils.dpToPx`, and I am dropping `dp2px` at the same time. I chose a full rename over keeping a forwarding shim, because a shim would leave two names in circulation.

Here the only work is to swap the import and the one call. The width formula and the spacing choice between `margin_item6dp` and `margin_item8dp` stay as they are. I still need to check that `DeviceUtils.getScreenWidth` returns the same value as the old helper. That includes multi-window and orientation changes, because any difference would resize the grid. Other files that are not touched yet probably need the same change. A test should pin down that item widths for spanCount 2 and 3 are unchanged.